The DocumentModel2 interface no longer matches the types the document implementation uses. getSelection declares an HtmlSelection, and getBoundaryElements declares a BoundaryElement array. Implementations that return a document object and toolbar items then fail to satisfy the contract. The interface should declare the types actually used, so that the editor document code compiles cleanly again.

DocumentModel2 declares getSelection returning HtmlSelection and getBoundaryElements returning BoundaryElement[], and it imports HtmlSelection for that. HtmlDocument implements this interface, and its code is moving to a different set of types. It drops its word counter, takes TextAlignment from HtmlConstants, and adds many new fields. If the interface's return types no longer line up with what the implementation returns, compilation breaks. So I align the interface: getSelection returns com.dallator.eop.editor.document.html.HtmlDocument, and getBoundaryElements returns ToolbarItem[]. The HtmlSelection import then goes unused, and I remove it.

I write the html HtmlDocument with its full name rather than importing it. This interface's package already has an HtmlDocument class (the implementor), and a simple name would be ambiguous. ToolbarItem is used unqualified, so it probably resolves within this package; that still needs a look. Other callers of getSelection and getBoundaryElements, and any other implementors, also need checking so that they agree with the new return types. The test that matters is a compile check plus a check that HtmlDocument still satisfies DocumentModel2.